The callback types for location and other results return a project-specific `o.UnitValue`, and every implementation has to return `UnitValue.INSTANCE`. That makes them awkward to use from Kotlin, where lambdas and function types naturally return `Unit`. These callbacks should use Kotlin's standard `Unit` throughout the project.

`LocationCallback` implements `Function1<Location?, UnitValue>`. Its `invoke` calls `handle(nowLocation)` and then returns `UnitValue.INSTANCE`. The `callback` it holds is typed `Function3<in HybridResult, in Double?, in Double?, UnitValue>`. This means any caller that hands it a plain Kotlin lambda hits a type mismatch, because such a lambda yields `Unit`. I am switching both type arguments to `kotlin.Unit`, having `invoke` return `Unit`, and dropping the `o.UnitValue` import. The body of `handle` is untouched.

This cannot be done in one class alone. The Java interfaces in package `o` (`LocationHandler`, `ResponseListener`, `ResultCallback`, `GeoFenceListener`, `Theta0`, `RSACoreEngine`, `DataCallback`) declare their function parameters with `UnitValue`. They need to import `kotlin.Unit` and use it instead. The Kotlin peers (`LocationResultCallback`, `DeviceEnabledCallback`, `LocationRequester`, `SaveImage`, `MainActivityUrlLoader`, `BrightnessLambda`) must change the same way so their types still line up. I should also search for any remaining `UnitValue` uses, and probably remove the class if nothing else uses it. A build is the main check. A test can confirm that `invoke` still calls `handle` and returns normally.